The project's activities share a protected `getDrawable(int)` helper in their base classes, and subclasses override it. That name now clashes with the framework's own `getDrawable` on newer Android SDKs, so the app probably no longer builds against a current SDK. Once it does build, calls could also quietly reach the framework method instead of ours. I want every activity to keep loading its drawables through our overridable helper, under a name that cannot collide. Chat menu buttons, upload placeholders, follow buttons and list dividers should keep looking exactly as they do now.

`ChatFinalActivity` extends `KJBaseActivity` and sets several button backgrounds through an inherited `getDrawable(int)`. The close button shows `kj_chating_menu_open` when `is_untrack` is 1, and `kj_chating_menu_close_unclick` when `mood_type` is not "mood_join". The transport button shows `kj_chating_menu_transport_unclick` when `user_name` matches the current user's nickname. The same logic runs again in the refresh path. Handler message 4 then flips `is_dont_track` and swaps the close button between `kj_chating_menu_open` and `kj_chating_menu_close`.

The trouble is the helper's name. Since API 21, `Context` has its own `getDrawable(int)`, which is public and final. A protected method with the same signature in our base activities cannot override a final method, and it would narrow its visibility. So building against a newer SDK probably fails outright. `MainActivity` even marks its version `@Override` and returns `getResources().getDrawable(drawableID)`, which tells me the base class declares it as a hook that subclasses may replace.

I could replace every call with `getResources().getDrawable` or a compat helper. That would drop the override point, and any themed or customised lookup the base classes do would be lost. Renaming the hook to `getThemeDrawable` keeps the same dispatch and just moves it out of the framework's way. The base declarations in `BaseActivity` and `KJBaseActivity`, and every override such as the one in `MainActivity`, have to be renamed together. I still need to check exactly where `KJBaseActivity` gets its version from.

The risky part is a call site I miss. Once our method is renamed, a leftover `getDrawable(R.drawable.x)` would still compile against a newer SDK, because it now binds to `Context.getDrawable`. That would silently bypass our hook, and on devices below API 21 it would fail at runtime. So I have to sweep the whole project, not just this file. The sweep covers the write activities that set the `upload_bt` placeholder, `PageActivity` with its egg and flower presses, `UserFavriteActivity`, which also passes a colour resource for the divider, `ZhuantiLabelActivity`, `UserInfoActivity` and `MainActivity`. Afterwards, a search for bare `getDrawable(` calls on activities should only turn up calls made through `getResources()`.

To verify, the project should compile against a current SDK with no name clash. In this activity, I'd check each branch by hand. With `is_untrack` at 1 the open icon should show. A non-"mood_join" conversation should show the unclickable close icon. When the initiator is the current user, the transport button should be greyed. After each message 4, the close icon should alternate between open and close, both on first load and after refresh.